The status adapter is hard to read and review because its parameters and locals carry meaningless names like `i`, `str`, `substring` and `substring2`. A reader has to trace each one to learn that it is an adapter position, a file name, or the shortened name a status is saved under. I want these renamed so each name says what the value is, matching the naming being applied to the saved-status adapters. Behaviour must stay exactly the same. This is a readability pass, so reviews of the download and saved-state logic stop tripping over the names.

Right now `WhatsappStatusAdapter` uses opaque names throughout. `isFileDownloaded(String str)` compares each entry in `SaveFilePath` against `str` case-insensitively. `onBindViewHolder(..., int i)` reads `fileArrayList.get(i)` and, in the download click handler, calls `notifyItemChanged(i)`. Inside that handler, `substring` holds the part of the path after the last '/', and `substring2` holds that name with its first 12 characters dropped. The original is copied into `SaveFilePath`, renamed to `substring2`, and scanned at `SaveFilePath + substring2`. The row click handler reuses the name `substring` for something else: the already-trimmed name that it passes to `isFileDownloaded`. The media scanner callback takes `String str`, and `onCreateViewHolder` takes `int i`.

The problem is purely one of naming. The same identifier, `substring`, means the untrimmed name in one lambda and the trimmed name in another. `i` gives no hint that it is an adapter position in one method and a view type in another. That makes the 12-character trim hard to follow, because the reader has to work out which name refers to the file on disk before the rename and which refers to it after.

My plan is a mechanical rename with no logic change. In the download handler, the untrimmed last path segment becomes `fileName`, and `isFileDownloaded`'s parameter, which receives the trimmed name, also becomes `fileName`. The trimmed name used for the rename, the scan and the saved-state check becomes `savedName`, including the row click handler. That way "saved name" always means the same trimmed string. The bind position becomes `position`, the create parameter becomes `viewType`, and the scanner callback's path parameter becomes `scannedPath`. These follow RecyclerView's own conventions and the renames going into `SavedStatusImageAdapter` and `SavedStatusVideosAdapter`. `ImageViewActivity` already uses `substringFileName` and is dropping its `context` and `str` aliases in the same pass.

I considered extracting the "last segment minus 12 characters" computation into a helper, because both click handlers and the saved-state check compute it. That is a behavioural refactor in disguise, and I want this pass to be diff-reviewable as names only. Any restructuring can come separately. For the same reason I am not touching the `.mp4` detection, the ignored `renameTo` result, or how the position captured at bind time is used later. Those deserve their own look rather than being slipped into a rename.

The edge cases to respect are the shadowing and capture rules. `position` is captured by the lambda, so it must stay effectively final; it is not reassigned, so that holds. In the row click handler, `path` is declared inside the `if`, so naming the outer local `savedName` avoids clashing with it. In the download handler, the new `fileName` must not collide with anything else in the enclosing scope, so I will check that. `fileMainModel` and `fileViewHolder` keep their names. The class's overrides keep their signatures apart from parameter names, so callers are unaffected. I will still confirm that nothing in the project refers to these parameters by name.

For testing, the point is to show that nothing moved. A test should pin down that, for a path whose last segment is longer than 12 characters, the download handler produces a file named with the first 12 characters dropped. It should also check that `isFileDownloaded` returns true for that trimmed name regardless of case, and false when the directory listing is null. It should verify that the row click opens `ImageViewActivity` with the original path only while the trimmed name is absent from `SaveFilePath`. If these behave identically before and after, the rename is clean.